The back-press handling in `AppHelpers.handleBackPress` is hard to follow and may not be wired to the real AndroidX back APIs. It resolves its dispatcher owners and builds its handler state through opaque types. The view-tree lookup for the navigation-event owner reads its tag from a different id class than the on-back-pressed lookup beside it. I want the handler to find the owner through the standard AndroidX navigation-event and on-back-pressed owner interfaces and view-tree tags, and to register its callback with whichever dispatcher that owner provides, so a system back gesture reliably reaches the composable's back action.

Today `handleBackPress` looks for an owner in a fixed order. First it checks the composition local `f7.a_2.a`. Failing that, it climbs the view tree from the local view looking for a navigation-event dispatcher tag. If neither yields one, it falls back to the composition local `d.j_2.a`, then the on-back-pressed tag in the view tree, then the `Context` chain through `ContextWrapper.getBaseContext()`. The owners are cast to `e7.c_2` and `c.b0_2`. The remembered tracker is an `e.b_2` built from `navOwner.c()` and `backOwner.a()`. The per-tracker state is a `d.h` wrapping a `d.c_2`, and the enabled effect is a `d.d_2` handed to `lifecycleEffect` under a cast to `c_2`. None of these names say what they are, so I can't check that the right dispatcher getters are being called.

The most likely functional fault is the tag id. The navigation-event walk reads `R.id_2.view_tree_navigation_event_dispatcher_owner`, while the back-pressed walk right below it reads `R.id.view_tree_on_back_pressed_dispatcher_owner`. If `R.id_2` does not resolve to the id the navigation-event library uses when it sets the tag, the climb never matches. The code then silently falls through to the on-back-pressed path, even when a navigation-event dispatcher exists. Switching to `R.id` makes both walks read tags the same way.

I'll type the owners as `androidx.navigationevent.NavigationEventDispatcherOwner` and `androidx.activity.OnBackPressedDispatcherOwner`, and call `getNavigationEventDispatcher()` and `getOnBackPressedDispatcher()` by name. The `instanceof` checks stay as they are. Whichever owner type is absent still contributes null, so `e.b_2` keeps its two-slot shape. The effect in `a0.e_2` prefers the navigation dispatcher and only adds the callback to the on-back-pressed dispatcher when the first is null. I'm keeping the composer group keys and the branch structure unchanged so the slot layout is the same as before.

For the state, `d.h` and `d.c_2` become `BackHandlerOwner` and `BackHandlerInfo`, and the back action is set through a named `onBackCallback` field instead of `c`. That field is what `BackEventHandler.onBackCompleted` and `BackCallback.handleOnBackPressed` invoke, so the name has to match across those classes. The enabled lambda becomes `ScreenEffectLambda`. I could keep casting it to `c_2` and rely on the existing `lifecycleEffect`, but its type is unclear. Instead I'll add an overload that takes a `kotlin.jvm.functions.Function1` and forwards the three keys to `q_2.disposableEffect`, matching `DisposableEffect(key1, key2, key3, effect)`. I still need to check that this overload doesn't clash with the existing one at other call sites.

Edge cases: a `Context` chain that ends without an owner sets `context` to null, and the cast yields a null owner, so the tracker gets two nulls. In that case the effect registers nothing, and its dispose should still be harmless. The restart block in `d.e_2` recomposes with the same `enabled`, `onBack` and defaults mask, and with the caller's changed flags marked as forced, which doesn't change. Callers that built `d.h` or read its `c` field elsewhere need a look, and the `R.id` entry for the navigation-event tag has to exist in the resource class.

A test should host the composable under a view whose navigation-event owner is set only through the view-tree tag. It should check that a completed back gesture runs `onBack` and that the on-back-pressed dispatcher receives no callback. A second test should cover an activity context with only an on-back-pressed owner: the callback is added, stays disabled while `enabled` is false, fires once enabled, and is removed on dispose.